Each time the contacts screen resumes, it rebuilds the cached group list. If it resumes again quickly, group-info replies from the earlier rebuild still arrive and get appended, so the cached list ends up holding duplicate groups. Only the newest rebuild's results should end up in the cache.

On resume the fragment clears JGApplication.mGroupInfoList. It then starts a background thread that goes through the group IDs and calls JMessageClient.getGroupInfo for each one. Every successful callback appends its GroupInfo to the shared list. The callbacks are asynchronous, so a second resume can clear the list while replies from the first round are still on the way. Those late replies then land in the freshly cleared list next to the new round's replies, which duplicates entries.

I'll tag each rebuild with a generation counter kept on the fragment. The counter goes up on every resume and is captured as a final local for the callbacks. A callback adds only when its captured value still equals the current counter. I considered deduplicating by group ID on insert, but the generation check is simpler. It also drops stale data wholesale, so a group that has since been left won't come back.

This assumes the callbacks and the resume run on the same thread, or at least that the counter read stays coherent. That is probably the case, but it needs a check. The shared list is also touched from callbacks without synchronization, and that may need a look too. A test should resume twice in a row, deliver the first round's callbacks late, and assert that each group appears exactly once.